The Weex page and module tests only start WorkManager before opening a page, so each test does not begin from a clean app start. State kept by the app or the Weex SDK may carry over between tests, so results can depend on test order. Each test should start as a freshly started app.

Today every Weex test, either in its `@Before` or at the top of the test method, calls `AppTestSupport.startWorkManager()` and then `WeexPages.open()`. That only prepares WorkManager. Whatever else a real process start would do, or would leave empty, is probably not reset. Static state in the Weex engine or in app singletons could outlive one Robolectric test and leak into the next. The permission tests that "ask once then wait 48 hours" and the adapter checks on `WXSDKEngine` seem the most exposed. I am replacing the call with one helper that stands for "begin as a new process". It should probably still start WorkManager and also reset the rest. One named entry point keeps the setup in a single place instead of a growing list of calls copied into each test.

The helper has to run first. Tests that grant camera, image or location permissions through `shadowOf` do so after it, so a reset cannot undo those grants. `Robolectric.setupContentProvider` in the app update test also comes after it. `AppTestSupport` itself needs the new method, which I still need to write and check. Other test classes that call `startWorkManager` need the same switch. The existing tests should then pass in any order, with no test relying on what an earlier one left behind.